The public error-check method on `JsonData` is misspelled as `haseError`, which is awkward to discover and read for anyone calling it. Rename it to `hasError` so the API reads correctly, keeping its behaviour unchanged and updating every caller.

Today `JsonData` exposes `haseError()`, which returns true when `errors` is non-null and holds at least one entry. Inside the class, `getFirstErrorTip()` and `getFirstErrorName()` both branch on it. The first returns the first error's tip or falls back to "请求未知错误". The second returns the first error's name or an empty string. The only problem is the typo in a public name. I want a plain rename to `hasError` with the same body. A deprecated alias could keep old callers compiling, but that would leave the misspelling in the API. So I rename it outright and update the two internal call sites.

Because the method is public, other files probably call `haseError()`. Those need a project-wide search and update, or the build breaks. A test should check that `hasError()` is false for null errors and for an empty list, and true with one error. It should also check that the tip and name fallbacks still come back unchanged when there are no errors.